The podcast header still wraps its brand accent in the app's own ColorValue. Other code that reads color values now casts them to Compose's Color, so the header's boxed value would no longer match. It should produce Compose Color values like everywhere else, including when it falls back to the theme accent.

Today, PodcastHeaderContent parses the optional brand color hex. If the hex is present but cannot be parsed, it uses the theme accent from AppTheme.current(composer). It then boxes the result as new ColorValue(color) into a local typed ColorValue, and leaves it null when there is no hex. Readers elsewhere, such as ColorValueSupplier.getColor, FocusableSurface and the converters in DispatchFunction2, are moving to casting boxed colors to androidx.compose.ui.graphics.Color and unwrapping them through ComposeBridge. A ColorValue produced here would probably fail those casts.

So I retype the local as Compose Color and box through ComposeBridge.color, the same way TextFunctionAdapter does it, instead of calling a Compose constructor directly. The null branch and the fallback stay as they are. Whatever consumes colorValue after endReplaceGroup still needs a look to confirm it expects Compose Color. A test should check that a valid hex, an unparsable hex and a missing hex yield the parsed color, the theme accent and null.